The image-loading callback in the Trakt search adapter is hard to read. Its two fields are named `$position` and `this$0`, which say nothing about what they hold, and a local variable in the poster branch is called `images2`. Anyone following how an item's image path gets chosen has to keep translating these names in their head. I'd like the position, the adapter reference and that local to have plain, descriptive names. Behaviour must stay exactly the same: backdrop first, then poster, then an empty string, and 429 responses left alone.

Today `ImageCallback` receives a `Response<Images>`. On a successful response with a non-null body, and when `$position` is a valid index into the adapter's current list, it sets the item's image path. A backdrop is used when the backdrops collection is non-empty. Otherwise the first poster is used. If neither collection has entries, the path is set to an empty string. After that, every successful response with a body calls `notifyItemChanged(position, ExtendedInfoLevel.Image)`, whether or not the position check passed. Any other response with a code other than 429 and a valid position clears the path to an empty string. A 429 response leaves the item untouched. None of this logic is the problem. The problem is that `this$0` and `$position` are opaque names, and `images2` sits next to an earlier `images` for no clear reason.

I'll rename `$position` to `position` and `this$0` to `adapter`, which matches the constructor parameters that already carry those names. In the poster branch I'll rename `images2` to `body`, since it is just the response body fetched again. Every read of these fields has to move with them: the `isValidIndex` checks, each `getCurrentList()` call, each `items.get(...)` lookup, and the `notifyItemChanged` call. Missing even one would not compile, so the compiler catches leftovers inside this file.

The code invites more than that. The same "get the current list, then get the item at this position" sequence appears in several branches, and `it.body()` is fetched repeatedly. Pulling those into helpers is tempting, but it would turn a naming cleanup into a logic change. That would make it harder to confirm nothing moved, especially around the null-body path that falls through to the failure branch. I'm keeping this to renames only, so the control flow, the conditions (including `it.code() != 429`) and the existing comments stay exactly as they are.

The fields are `final` and have no access modifier, so they are package-visible. Something else in the package could read `$position` or `this$0` directly. That still needs a look, because a rename here would break such a reader. I expect nothing outside the class uses them, but I'll search before assuming so. The constructor signature does not change, so the call sites in `TraktSearchAdapter` that build the callback should be unaffected.

A test should show that behaviour is identical after the rename. The cases are:
- a successful response with backdrops sets the item's path from the backdrop;
- a successful response with only posters uses the first poster;
- a successful response with neither sets an empty string;
- each of those calls `notifyItemChanged` with `ExtendedInfoLevel.Image` for the given position;
- a 429 response leaves the existing path unchanged;
- another failure code with a valid position clears the path to an empty string.

The test should also cover an invalid position on both the success and failure paths, so that any slip in the renamed index checks shows up.